On the start page, moving left or right between the top links does not show the new highlight straight away. The move seems to have no visible effect until something else causes a repaint. The highlight should appear as soon as the key is pressed, so navigation feels responsive.

In BaseScreen's key handling, when the lower item is focused its keyPressed result is thrown away. Nothing marks the screen for repaint, so a focus move inside the lower bar, which holds the start page's links, waits for some unrelated redraw. The upper and bottom items return a value into isConsumed and isConsumed2. The lower item has no such hook-up. What those flags lead to further down needs a look, and I don't want to widen their meaning for this one case. Since keyPressed already says whether the item handled the key, I only set a dirty bit when it returns true. I use bit 32 in dirtyFlags, which I take to cover repainting that bar. That keeps unhandled keys from forcing a redraw.

A test on the start page should focus the upper area and press UP into the links. It should sample a pixel near the right edge of the first link, press RIGHT, and expect that pixel to change within a short wait. Then it returns focus with DOWN presses.